In the product filter drawer, tapping a type that has no children closes the drawer and applies that filter. However, the list has already been cleared and `selectedType` replaced by then. When the drawer is opened again, the level the user was browsing is gone. A leaf tap should leave the current level and selection intact.

Right now `selectType` sets `selectedType` to the tapped item and clears `displayTypes` before it knows whether the item has any children. It then refills `displayTypes` with the children it finds. When there are none, the else branch sends `ACTION_CLOSE_DRAWER` with the item's id. By that point the adapter's backing list is empty and `selectedType` points at a leaf. Row 0 always takes that path, because the loop skips collecting when position is 0. So tapping "全部…" also wipes the list, and reopening the drawer probably shows an empty level.

The fix is to gather children into a local `ArrayList` first. Only when it is non-empty do I set `selectedType`, clear `displayTypes`, copy the children in, prepend the "全部" entry and notify the adapter. A leaf or row 0 then touches nothing except sending the close broadcast. That broadcast presumably carries the item's id as before, but that part of the method still needs a look. I considered rebuilding the old level after clearing, but not mutating in the first place is simpler. A test should tap a leaf and check that `displayTypes` and `selectedType` are unchanged and the broadcast is sent. It should also check that tapping a parent still replaces the list with its children plus the leading "全部" row.